Model classes expose their serialized form through a getJson() method. Other models, such as Ownership, expose json as a property. Callers written in Kotlin have to switch between the two styles. OwnershipGroup should expose its serialized form as a json property, the same way the other models now do.

OwnershipGroup builds its SafeJSONObject in getJson(). The builder writes the ownerships and the products, and it writes a null choices as an empty object. Its own serialization already calls `it.json` on each Ownership and Product, so the group is the inconsistent one. TopTabState, PDFBookmark, OwnershipBookmark and ProductContent are all moving to a `json` getter at the same time. I'm turning getJson() into a computed `val json get()` rather than a stored val. A stored val would snapshot the output once at construction. The getter rebuilds the object on every access, as the method did, so the serialized content stays exactly the same.

From Java the property still compiles to getJson(), so Java callers probably keep working. Kotlin call sites that write `getJson()` need a look and must change to `.json`. A test should round-trip a group through the JSON constructor and check that ownerships, products and choices survive. It should also check that a null choices comes back non-null.